Several parameter names in the JavaScript bridge class are misleading or inconsistent: a Hungarian-style `mListener`, `sLog`, an all-caps `ADS`, and a `metadata` argument that actually carries a video ID. They make the bridge harder to read and to line up with its callers. Rename them to say what they hold, without changing any behaviour.

The bridge's methods are called from injected JavaScript, so what counts is the method names and the order of arguments. Parameter names are invisible at that boundary. The constructor takes `mListener` and assigns it to the field `listener`. `log` takes `sLog` and `logAd_json` takes `ADS`. The worst one is `processVideo(String url, String metadata)`: in the script FbView injects, the second argument is `jsonData['videoID']`, and the method only takes its first eight characters as a name. Calling that `metadata` suggests a structured blob. I rename these to `listener`, `message`, `ads` and `videoId`, and the constructor then needs `this.listener = listener`.

I deliberately leave the `@JavascriptInterface` method names alone, including the oddly cased `logAd_json`. Renaming them would break the injected scripts that call them by name. This fits a wider naming cleanup; HdVideoFetcher's `fetch` is also getting `videoId`. The `substring(0, 8)` still throws on an ID shorter than eight characters, and the rename doesn't change that. Since behaviour stays the same, I don't need a new test. It's enough that the build compiles and that tapping a video still opens VideoActivity with the same extras.